When a scheme's quota rule has no quota items, getQTDataSourceByScheme still returns a map whose showList and unshowList keys hold empty lists. Callers then cannot tell "no quota data" apart from "data exists but is empty". For a rule with no quota items, the method should return an empty map with no list keys.

Right now, once a quotaConfigId is found, getQTDataSourceByScheme asks QuotaStatisticIndexService.queryShownAndOtherRows for the shown and other rows. It then always puts showList and unshowList into dataSources, even when both row lists are empty. The early-return branch above this already hands back dataSources untouched in some cases, and the Javadoc speaks of "null or an empty map". So callers probably already check for an empty map to mean "nothing to show", and the two-empty-lists result gets around that check.

My fix is to return dataSources unchanged when both rows.getKey() and rows.getValue() are empty. I'm leaving toQuotaDataSources alone so it can't return null. If only one side is empty, both keys still appear, so the page's layout stays the same. I'll reword the Javadoc to describe the empty-map result for a rule with no quota items. Callers that read showList without a containsKey check still need a look. A test should pin three cases: both lists empty gives an empty map, one non-empty list still gives both keys, and a null employeeId still becomes 0L.